In the set-menu goods dialog, goods that have neither an MGID nor an MGKID are still kept in the list. Such entries should be dropped along with the other unwanted goods. Separately, when an update fails, the Save button stays disabled and the user cannot retry. After a failure with pending data, the user should be able to press Save again.

The filtering loop over allMGoodsDBList removes an item only when isContain is false or when groupList lacks the "MSGroup:GName/SGID/SGKID" key. An entry whose getMGKID() and getMGID() are both empty strings passes that test and stays in the list, even though it is not tied to any menu good. I am adding that case as a third removal condition in the same if statement. That way it shares the existing remove(i). I compare with equals("") because that is how empty values are compared elsewhere in this method. If either getter can return null, this would throw, so I still need to check how those fields get filled.

In onError the dialog only shows the alert. btn_save was probably disabled earlier, before the request went out, so after a failure it stays greyed out. I re-enable it when jsonStr is non-empty, meaning there is still something to resend. A test should cover an item with both IDs empty being filtered out, and Save becoming clickable after onError when jsonStr holds data.